On a zoomed-in image, lifting one finger after a pinch makes the image jump before the remaining finger starts panning it. The pan should continue smoothly from where the remaining finger is, with no sudden offset, so that zooming and panning feel natural.

Right now `lastX`/`lastY` are set on the down event and on ACTION_MOVE, but only inside the branch that pans: one pointer, no scale in progress, and `scaleX > 1f`. During a pinch that branch is skipped, so the stored position goes stale. The stored raw coordinates may also belong to a finger that has since lifted. When one finger lifts, the next single-pointer move applies the whole difference between the stale point and the remaining finger as translation, and the image jumps.

I plan to update `lastX`/`lastY` on every move, whether or not it pans. On ACTION_POINTER_UP I mark `lastX` as NaN, and the pan branch skips any move while it is NaN. The first move after a finger lifts then only records a fresh position, and later moves pan by real deltas. That is simpler than working out which pointer index stays down. A test should pinch, lift one finger, then drag, and check that translation changes only by the drag distance.